The living-room classify screen's binding class still uses the view model's old names. It reads the sub-category list from `observableListSmall`, types every item as `LivingClassifyViewModel2`, and stores the view model in a field called `mViewModel`. The view model and its item class now use clearer names, so this binding has to match them or the screen will not build or bind. The outcome I want: the same title, adapter, toolbar and list behaviour as before, reading the renamed list and item type, with no change to when or how the screen refreshes.

Right now the binding keeps the view model in `mViewModel` and reads four things from it in `executeBindings`: `currentCategory`, `itemBinding`, `adapter` and `observableListSmall`. It registers the list under local field id 2, and when that list changes, `onChangeViewModelObservableListSmall` sets dirty bit 0x4. The list, the item binding and the adapter are all generic over `LivingClassifyViewModel2`. `setViewModel` raises flag 3, and its comment says flag 3 feeds the masks that refresh the title, the adapter and the toolbar's view model.

The view-model side has moved on. The list is now `items`, and the per-row type is `LivingClassifyItemViewModel`. That name says what the class is, a single row in the classify list, much better than a "2" suffix does. This binding is the only piece joining the layout to the view model, so it has to follow the rename. The stored field also becomes `viewModel`. That field probably lives in `FragmentLivingClassifyBinding` and is renamed there too, so I still need to check the base class and anything else that reads it.

I am keeping this a pure rename and leaving the structure alone. The dirty-flag layout stays as it is: 0x1 for `currentCategory`, 0x2 for the include, 0x4 for the list, 0x8 for the view model, and 0x10 for full invalidation. The masks tested in `executeBindings` also stay the same, including 0x1d, and so do the `updateRegistration` ids. Renumbering any of these would risk the refresh paths the existing comments describe and would gain nothing. The helper `onChangeViewModelObservableListSmall` keeps its name and changes only its parameter type. Renaming it as well would spread the change further without any effect on behaviour, so only the flag-mapping comment and the "read ViewModel.items" comment are updated to match the new field.

One trap comes with the field rename. `executeBindings` already declares a local variable named `viewModel`. Initialising it from a bare `viewModel` would refer to the not-yet-assigned local itself, which Java rejects as a compile error, and would never touch the field. The initialiser therefore has to be `this.viewModel`. Every use after that point in the method reads the local, which is what I want.

The type change has to be made everywhere at once. That means the unchecked cast in `onFieldChange` case 2, the helper's parameter, and the three generic locals for the item binding, adapter and list. If the cast keeps the old type while the view model hands over an `ObservableList<LivingClassifyItemViewModel>`, the code will not compile. Other places probably still need a look as well: the item layout's variable type, the fragment that calls `setViewModel`, and any code elsewhere that still names `observableListSmall` or `LivingClassifyViewModel2`.

A test should check these behaviours. After `setViewModel`, a pending binding puts `items` into the RecyclerView through the view model's `adapter` and `itemBinding`, and the toolbar include receives the same view model. Adding or removing an element in `items` marks the binding dirty and rebinds the list. Changing `currentCategory` updates the title. Replacing the view model with a new instance moves the list registration to the new `items` list, so changes to the old list no longer trigger rebinds.